Picking a new avatar on the user info screen can crash the app when the upload service has not been set up yet. Instead of crashing, the screen should tell the user the upload failed and let them try again.

When an image comes back from the picker, the handler takes the first item, since multi-select is off, and calls beginUpload on ossService through a non-null assertion. ossService is nullable, and if it is still null at that point the assertion throws and the activity dies. That could probably happen if initialisation is still pending or has failed, but I still need to check where it gets assigned. I'd rather not force it with !!. Instead I copy it into a local val, check for null, show a short toast ("上传失败，请重试") and return from the handler.

I use a local instead of ?.beginUpload because a silent skip would leave the user with no feedback. The local also gives a stable smart cast for the beginUpload call. When the service is present, the upload call and the success listener stay exactly as they are. A test should send a picker result while ossService is null and check that the app shows the toast without crashing and that no upload starts.